The application's flag that says whether a newer app version is available is named as if it tracked firmware upgrading. WifiStateReceiver sets it by comparing the installed app version code against the fetched one, and the screens use it to show app-update badges and buttons. The name misleads anyone reading or testing the code. It should be named for what it means, with behaviour unchanged.

In WificamApplication the boolean is called fwUpgrading, with isFwUpgrading/setFwUpgrading. Its only writer sets it to true when VersionUtils.getAppVersionCode(context) is lower than the fetched appVerCode and to false otherwise. Its readers all concern the app update: the badge in MainActivity and GeneralSettingFragment, the update button in AppInfoActivity, and the icon, APK progress and pending action in ConnectActivity. The receiver also posts event 43522 when the flag or isConnected() is true. So the value has nothing to do with firmware, and the name makes people confuse it with the real firmware state kept in setFwInfo. I'm renaming the field and accessors to hasNewAppVersion/setHasNewAppVersion instead of adding a second flag, because a second flag would leave two names for the same fact. I'm also updating the comments that describe it as a firmware or upgrade flag.

Every call site has to move together, including ConnectActivity's several branches, or the build breaks. Behaviour should stay identical. The UpdateTest assertions keep their meaning and only switch to the new accessor: true when a newer version code arrives, false when the check fails or finds nothing newer, and the polling wait before AppInfoActivity opens.